The IListViewer interface has an explanatory Javadoc note sitting above the EC_PID header constant. There it reads as documentation of that constant. It actually describes the interface as a whole. The note should appear in the interface-level documentation so readers and generated docs present it correctly.

Today a Javadoc block sits directly before EC_PID. It says interface fields are implicitly public, static and final, and that every action returns void, so outcomes must be read back from the implementer. Javadoc attaches that block to EC_PID, so the generated docs and IDE hovers show it as the meaning of a product ID string. That is misleading. The content is about the interface, both the redundant modifiers on its fields and its void-returning actions, so it belongs in the type-level comment above IListViewer.

Sibling interfaces such as IListContext, INavigationType and IListLayoutHelper get the same relocation, so I match that placement. I append the text, unchanged, after the existing description in the class comment, separated by a blank comment line. I keep the constants and their explicit modifiers as they are. Nothing functional changes, so a test is not needed. A generated-Javadoc check would show the note on the interface and nothing on EC_PID.